Event emission across the view models goes through an unclear helper, `d0_2.d0(flow, value)`, and the event flows are built with `d0_2.b()`. Nobody reading a call site can tell what these do. The contact click path and the other event senders should show plainly what they do to the flows. Delivery behaviour must stay the same, so the code becomes readable without changing how screens receive events.

Today `ContactClickListener` sends its outcomes through `d0_2.d0(...)`. It sends `emptyEvent` when there is no contact name and `resultEvent` once the name is copied into `result`. For null or too-short input it sends `errorEvent` with an `InvalidStateError` "4005". In `NewContactViewModel` these fields are `MutableSharedFlow`s made by `d0_2.b()`. The helper is probably a thin wrapper around `tryEmit`. I plan to replace every call with a direct `tryEmit` on the flow and drop the `u20.d0_2` import. In the view model I will spell out the construction as `MutableSharedFlow(0, 1, DROP_OLDEST)`.

I am choosing `tryEmit` over a suspending `emit` because these senders include plain click listeners that can't suspend. With a buffer of one and drop-oldest, `tryEmit` probably always succeeds. I still need to check that the parameters of `d0_2.b()` really match, or delivery could change. The same swap applies to the other collectors and coroutines that use `d0_2.d0`. A test should check that an invalid number yields exactly one `errorEvent` and that a missing name yields `emptyEvent`.